The project screen's staffing list passes staffing data around as several unrelated types, so the staff row and the name-and-position row can come up blank. I want one type pairing a project's staffing with its member, used everywhere, including the staffing click callback.

Right now ProjectController declares onStaffingClick over StaffingItem, ProjectStaffingController builds models from List<StaffingItem>, and ProjectStaffView.setStaff takes Staff. StaffingRowView.setStaffing takes Staffing. The bind code in ViewBindingTask reads the "staff" and "staffing" tags back with a soft cast to StaffMember. When what was stored is not a StaffMember, that cast probably yields null, which leaves the avatar, name and title empty without any error. Different names for one concept is the root of it.

I'll add a small data class in app.staffing that holds the model2 Staffing together with the User it names. It exposes name, title (the user's position) and avatar, so the bind code keeps reading the same properties. Then ProjectController's onStaffingClick signature, ProjectStaffingController, both view setters and both ViewBindingTask casts switch to that one type. Callers that build the staffing lists still need a look. A null value should still clear the views. A test should bind a real instance and check that the avatar, name and title reach the views, and that selection still uses clickedPosition.